When a location reminder's details screen is open with foreground location granted, declining the background location prompt that follows closes the whole screen. The map and place the user can already see should stay; only a denied foreground location should close it.

Today `onPermissionsDenied` treats any denial under `REQUEST_PERMISSION_GEO_FENCING` the same way: it shows the "needs permission to access current position" toast and, per the method's doc comment, the screen closes. The background location request probably comes through that same request code, after fine and coarse are already granted. So a user who only declines background access loses a map that foreground access was already showing. I could split background into its own request code, but that touches the request side and `PermissionRequester`. The simpler fix is to return early from that branch when `EasyPermissions.hasPermissions` still holds for `PermissionRequester.getLocationPermissions()`. That is probably the foreground set, which I still need to confirm. If it is, a real foreground denial keeps the toast and the close.

I also update the doc comment to describe this. The existing map test should grant only fine and coarse location. It then delivers a denied `ACCESS_BACKGROUND_LOCATION` result through `onRequestPermissionsResult` with the geofencing code, which is probably 5007, and asserts that `isFinishing` is false.